On the current orders screen, two things misbehave. When the last current order goes away, the empty layout appears, but the old order rows stay in the list behind it. Also, if the user leaves the screen during the two-second wait after a reorder reply, the delayed step that opens the cart can crash or open the cart unexpectedly. Both should be fixed.

Today, when ordersList is empty, the code only makes emptyCartLayout visible. currentOrdersAdapter.submitList is called only in the non-empty branch, so the adapter keeps the last list it was given and the stale rows stay on screen. The fix is to also submit an empty ArrayList in that branch. I use the null-safe call because the adapter is nullable here. Keeping the adapter's contents in step with ordersList is better than hiding the RecyclerView, which would leave stale data that could show up again later.

The reorder reply schedules a Handler().postDelayed block that runs two seconds later. That block calls requireContext(), which is only evaluated when the delay ends. If the fragment has been detached by then, it throws. My plan is to return early from the block when !isAdded. That is cheaper than tracking and cancelling the callback in onDestroyView.

Tests should cover two cases. First, after orders drop to zero, the list shows no rows. Second, leaving the screen within the two-second window neither crashes nor opens the cart.